Links inside chat message bubbles do not keep their own link look: they appear in the same colour as the surrounding bubble text, so they are hard to tell apart from plain words. Plain text should keep the bubble colour while links stay visibly distinct.

FormattedMessageText builds an AnnotatedString segment by segment, giving link segments their own span styling and annotations. Once every segment is appended, it calls addStyle(SpanStyle(color = color), 0, length) across the whole string. That span is added last and covers every character. For an attribute set by several overlapping spans, the later span probably wins, so the bubble colour overrides whatever colour the link spans set. Underline is a separate attribute and probably survives, but the link colour is lost. The comment there ("Sets the bubble color over the whole built text") describes exactly this behaviour.

Adding the bubble span first, before the segments, would also work. A cleaner option is to drop the span and pass the colour as the base TextStyle to ClickableText, which needs the TextStyle import. Spans in the annotated text override the base style, so links keep their colour and plain text falls back to the bubble colour. Click handling is unaffected because the annotations do not change. A test should check that a link segment renders in its own colour, that the text around it uses the bubble colour, and that tapping the link still fires.